When the start-up runs a second time while the previous run's screen still shows a pop-up notice, closing that old notice breaks the queue. The new run's main screen already shows its first notice, but closing the leftover one makes another notice pop on top of it, so two notices end up stacked. Closing a notice left over from an earlier run should change nothing in the current run. The main screen should keep exactly one notice showing, and the old screen should be left with none.

Today `NoticePopManager.init()` clears the queue and resets `hasNewGroupPop` and `showing`. That starts a fresh run, but the pop-ups already on screen are left alone. Each pop that `nextPop` shows gets an `onClosed` listener. Guarded only by its own `closed[0]` flag, that listener then works on the manager's shared state, which probably means clearing `showing` and moving on to the next queued pop. So a pop from before `init()` still holds a listener that acts on the new run. When the user closes it, the manager thinks the current pop has gone away and shows another, even though the new run's first notice is still up.

I want the listener to know which run it belongs to. I'll keep a counter that `init()` bumps and record its value in `nextPop` at the moment the pop is taken, inside the same synchronized block. The close handler then returns early when `closed[0]` is set or when the recorded run no longer matches. I'm not comparing against the `shown` field instead, because the new run may well queue the same notice object again, and identity would then confuse the old pop with the new one. A counter avoids that. Clearing listeners in `init()` would need the manager to track every live pop, which it doesn't do. The check and the state it guards stay under the same lock.

The test builds a "last" activity, refreshes notices through the ad service, runs `init` and `initPopData`, and grabs the `HomeNoticePopView`. It then builds a new main activity and repeats `init` and `initPopData`, so the main screen shows its own notice. After touching the old pop's `iv_close`, it should find no pop showing on the old screen and exactly one showing on the main screen.